Prepared extract statements for a group and language are chosen by bare integers 0 through 3, both where they are requested and where they are built. Nothing ties a number to its meaning, so callers can easily ask for the wrong statement and then fail on the cast. The choice should be readable and shared by both sides.

Right now the switch in GroupLanguageStatement builds a statement from nType. Case 0 builds a SearchCountStatement from the search table's count SQL. Case 1 builds a SearchSelectStatement from its select SQL. Case 2 builds an EntryCountStatement from the entry table's count SQL. Case 3 builds an EntrySelectStatement from getPrepStmtSelectOneTechSQL. FfsExternalDatabaseManager calls getExtractStatement with the same literals and casts the result to the expected class. If a caller passes the wrong number, the code still compiles and only fails at runtime with a ClassCastException. I want named constants on ExtractStatement, such as SEARCH_COUNT_NO, SEARCH_SELECT_NO, ENTRY_COUNT_NO and ENTRY_SELECT_NO, with values 0 to 3.

An enum would be tighter, but it would change the int signature of getExtractStatement and probably the cache lookup behind it, which still needs a look. Compile-time int constants keep the values and the signature unchanged and still work as case labels. Every call site in FfsExternalDatabaseManager has to switch to the names. A test should check that each constant returns an instance of the class its caller casts to.